Each binding class, such as FragmentBloodBinding, FragmentVipBinding and ActivityMainBinding, exposes more static factories than the app needs. Besides the root-aware inflate, it also carries a no-root inflate and two bind overloads. That surface is redundant and makes the classes harder to read. The goal is to trim each binding to the root-aware inflate entry points, with the layout comment still accurate, and to do it consistently across all bindings.

Today each binding class offers six static factories. The single-argument inflate(inflater) forwards to a deprecated inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. The single-argument bind(view) forwards to a deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The root-aware inflate(inflater, root, attachToRoot) forwards to its deprecated four-argument sibling, and that sibling is what actually calls inflateInternal with the layout id, 2131558498 for fragment_blood. I want to keep only that root-aware pair. I drop the no-root inflate, its deprecated companion, and both bind methods. The comment beside the layout id currently says that bind below uses the same id, which would become false, so it shrinks to naming the layout only.

I apply the same trimming to FragmentVipBinding, ActivityMainBinding, FragmentMoreBinding, FragmentTab4Binding, FragmentBloodUpdataDeleteBinding and the other bindings, so the API stays uniform. The risk is callers: any fragment or activity still calling inflate(inflater) or bind(view) on these classes will stop compiling. I still need to search the project and move those callers to inflate(inflater, container, false). The View import may become unused and can probably be dropped. A build is the main check. A simple test should inflate each binding with a null root and confirm the root view is non-null.